The list panel is only a stub, so every list built on it is dead. The duel opponent lists, the menu's shop and item lists and the message box's answers draw nothing, ignore the keys, and never report a pick. PkScreen waits for a selection that cannot arrive. The panel needs to work as a real list. It should draw its rows inside its rect with the current row framed. Up and down should move that row, and the view should scroll to keep it visible. Fire or the left soft key picks the row, and back leaves. An empty list shows the usual "nothing here" message.

Right now CharacterSlot is an empty shell. The constructor ignores both rects, so bounds stays a zeroed four-short array. setEntries, setItems and setEmpty do nothing. getState always returns 0, and paint draws nothing. PkScreen builds a Vector of TextItem rows for the opponents and hands them to setEntries. It then waits for getState to return 2, which it never does, so the list can be neither seen nor used.

First, the list has to keep its data. I'll take r1 as the list area and use r2 only for its height, which is the row step. I'll keep the rows, a cursor index and the first visible row. setEntries and setItems overlap, so I'm dropping setEntries and keeping one entry point, setItems(items, reset). The single PkScreen call site moves to setItems(rows, true), since a fresh opponent list should start at its first row. Without reset, the cursor stays where it was, unless the list got shorter; then it clamps to the last row, or to 0 for an empty list. setEmpty(true) just installs an empty Vector with reset. That way the empty case goes through the same path rather than keeping a separate flag.

For input I follow the polling style that OptionPanel's result uses: one KeyInput.getKey per tick. Key 1 moves up and 2 moves down, both stopping at the ends. 16 and 32 (fire and the left soft key) return 2, which is what PkScreen already expects for a pick. 64 (back) returns 3. Any other key returns 0 straight away without consuming it, so a caller can still see keys the list doesn't handle. Keys the list does act on are consumed.

Scrolling works on the cursor, not by pages. The number of visible rows is bounds[3] / rowHeight, floored at 1 so a rect shorter than one row still shows the cursor row. If the cursor goes above top, top follows it. If it goes past the last visible row, top moves so the cursor becomes the bottom row. I run this after every move and after setItems, because a reset or clamp can put the cursor outside the old view.

Painting clips to the rect. For an empty list it centres messages[29] in the first row. Otherwise it draws each TextItem's name from top down until the rect is full, and frames the cursor row in GameUtil.highlightColor. Afterwards it puts the clip back to the full 240×320 screen, the same way OptionPanel does. The icons and flag arguments belong to the menu's lists; I leave them and paintMember alone for now. release drops the rows.

A test should cover these cases. setItems with reset puts the cursor on row 0. Without reset on a shorter list, the cursor lands on the last row. Up at row 0 and down at the last row stay put. Moving down past the visible count advances top by exactly one. Fire and the left soft key return 2 and back returns 3, each consuming the key. An unhandled key returns 0 and is left unconsumed. An empty list paints messages[29] and no frame.